The room review list misbehaves in two ways. If I load more reviews and that page fails, every review already on screen disappears and only an error shows. A failed extra page should keep the loaded reviews and just stop the loading indicator. Also, when the screen is re-initialised for another room, requests still running for the previous room can finish late and overwrite the new room's list. Those stale requests should be dropped.

Right now the function that collects reputation results launches its flow with launchIn(viewModelScope). Nothing ties that collection to the room it was started for, so when init(room) runs again it resets roomUid, rentType and the state, but earlier collections keep running and can still update _state. My fix is a per-load SupervisorJob that is a child of viewModelScope's Job. init cancels the current one and creates a fresh one, and the loader launches into viewModelScope + loadJob. Cancelling only that child leaves the view model's scope usable. Because the new job is still a child of the scope's Job, it also goes away when the view model is cleared. Using a supervisor means one failing load does not cancel its siblings under the same room. Cancelling the whole viewModelScope is not an option.

The second problem is in the Result.Error branch. It always replaces reputations with an error, even during paging. I want to branch on the isLoadingMore value the loader already has (probably a parameter of that function). When paging fails, I only clear isLoadingMore. A first load still shows the error with the existing fallback message. Tests should check three things: a load-more error keeps the earlier pages and clears isLoadingMore; a first-load error still produces Result.Error; and results from a previous room's flow no longer reach the state once init runs for another room.